The font-adaption helper shrinks a TextView once when its text wraps past the allowed line count. When the same view is reused (a list row, say, or a label whose text changes), every new call shrinks from whatever size is already there. Sizes compound: 20px becomes 15px, then about 11px. Even text that now fits stays small. Each new adaption should start from the view's size before the helper shrank it. Short text should get its normal size back, and long text should be shrunk exactly once.

Right now the public entry point just registers a FontAdaptionPreDrawListener. On pre-draw, if the layout has more lines than scaleLineCount, it calls setTextSize with getTextSize() * scaleRate. Nothing records that the view was already shrunk. A second call on the same TextView with new text therefore measures and multiplies from the reduced size. That causes the compounding. It also means a view never grows back when its new text is short.

I'll keep a static WeakHashMap from TextView to a pair: the size before shrinking and the size after. Weak keys mean recycled or destroyed views aren't pinned in memory. In the entry point, before adding the listener, I remove the entry. If the view's current size still equals the recorded shrunk size, I restore the original, so the pre-draw check measures against the true size. In the listener I apply the same test again to pick the base size, then store the new pair. I considered keeping the original size in a view tag instead. A static weak map keeps the helper self-contained and avoids claiming a tag id the caller might use.

The equality check on the size matters. If the app sets its own text size after we shrank the view, the sizes won't match. In that case I treat the current size as the new original and don't clobber the app's choice. Comparing floats exactly is acceptable because we compare against the exact value we set. This is probably only touched from the UI thread, so I leave the map unsynchronized. A test should call the helper twice on one view with long text and check that the size ends at original × rate, not rate². It should then call with short text and check the original size comes back. A third case sets an explicit size between calls and checks that size is respected.